When an event handler, validation result or consent view model hits a sealed-type case it does not handle, it throws a project-specific InvalidResultException from the errors package. Crash reports and the handling code in the project expect Kotlin's standard exhaustiveness error, NoWhenBranchMatchedException, for "no branch matched". With the custom type, these failures are classified differently and the intent is harder to read. Unmatched cases in NavigationEventHandler and the other affected classes should throw NoWhenBranchMatchedException, and each path's behaviour and comments should otherwise stay the same.

In NavigationEventHandler the invoke method switches on a variant index and casts the event to the matching sealed type: AccountEvent, AddressStatus, FormEvent, ReturnsEvent, MenuEvent, EditorialEvent, ValidationMessage, StoreLocatorResult, and in the default branch ShareWishlistResult. Each branch tests the concrete subtypes it knows, acts on them (opening a PDF or invoking navigate) and returns unit. If nothing matches, each of those branches except EditorialEvent falls through to throw new InvalidResultException(). The comment on the AccountEvent branch also names that exception. So the fallthrough throws an unrelated custom type where the code means "the when had no matching branch."

The fix is to throw kotlin.NoWhenBranchMatchedException at each of those fallthroughs and swap the import. That type states the meaning directly. It also lines up with whatever probably catches or groups these failures as exhaustiveness errors. I could keep InvalidResultException and make it extend or wrap the Kotlin one, but that leaves two names for one idea and keeps the custom import in every handler. A direct replacement is simpler. The constructor takes no arguments, the same as now, so the throw sites stay one-liners.

Nothing about control flow should move. The default branch still catches every variant other than 0 to 9, negative ones included, and casts to ShareWishlistResult. A wrong type there still fails with ClassCastException before any throw is reached, so only the unmatched-subtype path changes its exception type. I'll update the comment on the AccountEvent branch so it names the new exception. Otherwise it would describe behaviour the code no longer has.

The same swap has to happen elsewhere. ValidationFailure.getValue throws for any mode index other than 0, 1 or 2. ConsentAnalyticsViewModel throws for unmapped consent types, unmapped statuses and unknown intents. ContextEventHandler throws at several fallthroughs, and its doc comment says cases 9, 13, 14 and 15 ignore an unhandled subtype. Each of these needs its import and comments updated too. Other files probably throw the custom type as well, and some code may catch InvalidResultException by name. I still need to search the project for those catch sites, and for any remaining references, before deciding whether the class can be deleted.

For tests, I'd feed NavigationEventHandler an event for each variant whose subtype isn't handled and assert that NoWhenBranchMatchedException is thrown, not InvalidResultException. I'd also check that the handled subtypes still return unit and call navigate. A similar check belongs on ValidationFailure with an out-of-range mode index, and on ConsentAnalyticsViewModel with an unknown intent. That pins the exception type without changing any of the success paths.